Page-type checks across the shop screens compare against bare integers such as 1, 2, 3, 131 and 141, both where the "PageType" extra is sent and where it is read. Nobody can tell what a value means without hunting through callers, and a sender and receiver can silently drift apart. Every page-type value should carry a readable, shared meaning.

In this activity, pageType defaults to 1 and is filled from the "PageType" extra by the ARouter injector. The comment explains that 2 shows the office field and sends param_type 1, and that any other value shows the ID number field. The caller in RegionalPersonnelActivity passes a literal 2, so the pairing only holds because both sides happen to agree on the number. The same kind of literal appears in the apply-detail screens (1 and 3) and the logistics screens (131 and 141). I'm using the shared PageConstant names: ADD_SALES_PERSON for the default, ADD_REGIONAL_PERSONNEL for 2, and APPLY_DETAILS, APPROVAL_NOTIFICATION, SENDER and RECIPIENT elsewhere.

I'm not adding a per-screen enum. The value travels as an Int extra and is injected into an Int field, so plain Int constants keep the routing and the when branches unchanged. ADD_SALES_PERSON has to differ from 2 and ADD_REGIONAL_PERSONNEL has to equal 2, otherwise the current default and the regional-personnel path change behaviour. Any other senders of "PageType" to /App/addShopSalesment probably still need a look. A test should pin the constant values and check that 2 leads to the office field and param_type 1.